BaseDialog has no shared way for dialog subclasses to take themselves off screen, give up their body view, report whether they are currently showing, refresh their content, or free what they hold once closed for good. Each subclass has to do this itself. A common lifecycle on the base class is wanted, along with a simpler way to position a dialog from plain x/y coordinates.

Today the only body-handling entry point on BaseDialog besides setBody() is the public detachBody(), which hands the body view back to the caller and nulls the field. Subclasses that want to tear themselves down also need to drop the body, remove the dialog from its parent ViewGroup, and possibly release resources. There is no overridable hook for any of that. I'll move the real work into a protected removeBody() and have detachBody() delegate to it, so the public contract stays the same while subclasses can override the internal step. A removeChildren() wraps removeBody() so a subclass with more children can extend it. removeFromParent() casts getParent() to ViewGroup and does nothing when the parent is null, so calling it twice does no harm.

isShowing() needs both a parent and VISIBLE. A detached dialog, or one that is hidden while still attached, should not count as showing. refreshPane() and release() start as empty hooks for subclasses. The float overload of setPosition just builds a Position2D. A test should check that detachBody still returns the body and then null on the second call. It should also check that isShowing turns false after removeFromParent and after setVisibility(GONE).